The game code uses `GameData.cameraX` as the screen's view width. Engine setup, the full-screen clip, the status bar, the shop and the menu all read it that way. The name suggests a camera position, so this code is misleading and easy to get wrong. Width uses should read as a width, with rendering unchanged.

In `Engine`, the constructor seeds `viewW` and `targetW` from `GameData.cameraX`. The paint path resets the clip to `cameraX` by `viewHeight` before drawing the status bar. The same value plays the width role elsewhere. `StatusBarPanel` restores its clip with it and places the shop label against the right edge with it. `ShopScreen` centres its sprites on `cameraX / 2`. `MenuScreen` positions its arrows around it. Every use except the `MenuScreen` arrows, which pair it with `arrowY`, pairs it with `viewHeight`, so it is plainly the view width. Only the name is wrong.

I'm renaming the field to `viewWidth` across all readers rather than adding a second field beside `cameraX`. Two fields could drift apart, and a leftover alias would keep the confusing name alive. Comments that mention `cameraX` as a width should change too, such as the `ShopScreen.clipTo` doc and the status-bar note. The declaration in `GameData`, and wherever it is assigned, still needs a look, along with any reader I haven't checked. Values stay the same, so a test should confirm the view dimensions and clips still match the screen size.